The gift tracker repository no longer lines up with the code around it, so the gift tracker feature does not build. It still refers to the old registry API client and reads responses through an outdated wrapper. It uses the screen's old sort enum name and a registry state property that has since been renamed. Its `load` and `fetchGifts` hand loader objects to `withContext` as if they were context elements instead of running them. Bring the repository in line with the current APIs so the tracker builds again. Loading, sorting, CSV download and updating a giver should keep behaving as they do today.

The repository sits between the gift tracker screen and the network. `downloadCsv` calls `api.downloadGiftTracker()` and checks `response.rawResponse.isSuccessful`. It reads `response.body?.string()`, which implies a custom wrapper around the HTTP response. The API type is `RegistryApi`, but the gift tracker calls now live on `GiftRegistryApi`, and that type returns a plain response. On that response, success is `isSuccessful` and the body comes from `body()`. The logic stays the same. A failed response is logged once and thrown as `ApiException`, and the catch turns it into `Result.failure`. An empty body becomes null, so `checkNotNull` throws and that also becomes a failure. I only change how the status and body are read.

The two coroutine entry points are the real breakage. `load` calls `withContext(NonCancellable, GiftGiversLoader(...))`, and `fetchGifts` does the same with `GiftGiverUpdateCoroutine`. Both pass a work object where a coroutine context element and a block are expected, so nothing actually runs the work. The loader's constructor takes `giftGiversRepository` and a refresh flag, and it reads `giftGiversRepository.currentQuery` and `.api`. So `load` should open `withContext(NonCancellable) { ... }`, build the loader with `this@GiftTrackerRepository` and `refresh = isRefresh`, and invoke it. I keep `NonCancellable` deliberately. The comment says the load must finish and update the result state even if the caller's coroutine is cancelled, and wrapping the real work inside the block preserves that.

For `fetchGifts`, I drop `GiftGiverUpdateCoroutine` and call the repository's own `updateGiftGiver` inside the same `NonCancellable` block. The parameters become `giftGiverId` and `isThanked`. The old `isPagingLoad` name doesn't fit what updating a giver takes. I probably need to confirm that `updateGiftGiver` accepts `(String, Boolean)` in that order with that meaning. I also need to check that every caller of `fetchGifts` passes the thanked flag rather than a paging flag. Otherwise a boolean silently changes meaning.

The rest is renaming. The screen's sort type is now `GiftTrackerScreen.SortOrder`, so both `when` blocks in `setFilter` switch to it. The mapping stays as it is. Newest and Oldest sort by "most_recent_reservation_at", with "desc" and "asc" respectively. The two name options sort by "name", and null leaves both values null. The `when` blocks stay exhaustive, so if `SortOrder` has a case beyond these four, the compiler will say so. `getRegistryId` reads `registryRepository.state` instead of `registryState`, and still returns null when no registry is loaded.

Other code has to move with this. The loader now builds a `GiftQuery` when no query is saved, and calls `api.getGiftGivers` with `searchQuery`, `sortCategory`, `sortOrder`, `cursor` and `guestLabel`. The order the repository stores in `currentQuery` must match the order that method expects. It is worth confirming that the sort category and order don't end up swapped with the filter. The filter counts and `hasMorePages` renames live in the loader too. Whoever constructs the repository has to pass a `GiftRegistryApi`, so the dependency wiring needs a look.

A test should pin a few things down. `downloadCsv` should return failure for a non-success response, for a null body and for an empty body, and success with the text otherwise. `setFilter` should produce the right category and order pair for each of the four sort values and for null. `load` should still complete and update state when the calling coroutine is cancelled partway through. A test should also cover `fetchGifts` forwarding the giver id and the thanked flag unchanged to `updateGiftGiver`.